The settings screen is being reorganised: weather alerts and news alerts get their own settings screens, and the interval for the ongoing weather notification is shown in its own row. Choosing an interval from the dialog must still save the choice under that notification's setting, update the label on screen, and tell the rest of the app that it changed. Otherwise the choice is lost or never applied.

Today the default branch of the dialog listener takes the context from the binding's `intervalText`. It maps the clicked index through `R.array.interval_times` and stores the value with `setInterval`. It then builds the label with `getIntervalLabel` and writes it back into `intervalText`. Last, it sends an intent with the `com.cylara.news.settings.SettingsActivity` action and no extras through a `LocalBroadcastManager` method named `c`, which is an unclear name. With the reworked layout, the view showing the current interval becomes `alertWeatherNotificationIntervalCurrent`, and the storage setter for this interval becomes `setOngoingNotificationInterval`. So this listener has to follow both, and I switch the broadcast to the plain `sendBroadcast` call.

I keep the order: store first, then build the label. The label probably reads the stored value, and receivers of the broadcast have to read it from storage because the intent has no extras. Those receivers, and `getIntervalLabel`, still need a look to confirm they read the renamed preference. The row click listener also moves to the new binding fields and to the new weather alert and news alert destinations. A test should pin down three things. Picking item n stores `interval_times[n]` under the ongoing notification interval. The label view shows the new text. One broadcast with that action goes out.